The dispatch path for case 20 in DispatchRunnable casts its third argument to a standalone RuntimeExtras type from workbase. That is not the runtime extras type callers actually pass to the foreground processor, so the cast is wrong or fails. The case should accept the extras type callers really supply.

In case 20 of DispatchRunnable, the code takes `new`, casts it to a nullable RuntimeExtras imported from workbase, and hands it to the ForegroundProcessor along with the WorkSpecKey pulled from the WorkSpecHolder. The values reaching this branch are probably the runtime extras nested inside androidx.work's WorkerParameters. In that case the workbase type is the wrong class. A non-null value would fail the `as` cast with a ClassCastException, and the types would not match what the processor's start call expects.

The fix I'm choosing is to import androidx.work.WorkerParameters and cast to WorkerParameters.RuntimeExtras?. I'm not keeping a separate wrapper, because the processor should consume the library type directly. The nullable cast still lets a null pass through unchanged. I still need to check whether anything else in this file or nearby code uses the workbase RuntimeExtras and should switch too. A test should dispatch case 20 with a real WorkerParameters.RuntimeExtras instance and with null, and confirm that no cast exception is thrown and that the processor receives the same extras object.